The Matrix class can scale, but callers cannot ask it which way a transform's axes point, or use it to move a point or direction into the transformed space. Each caller now has to reach into the raw array and do the multiplication by hand, which is easy to get wrong. The class should offer the six axis directions, with forward taken as -Z, and should transform points and directions, either in place or into a separate destination.

Right now the class builds and scales the float array m but gives no way to get directions out of it or to apply it to a Vector3. The layout is column-major. The basis columns sit at indices 0–2 (X), 4–6 (Y) and 8–10 (Z), and the translation is at 12–14. So right is the X column and left is its negation. Up is the Y column and down is its negation. Forward is the negated Z column, to match a -Z-forward convention, and back is the Z column itself. I want every getter to write into a caller-supplied dst rather than allocate, the same as the rest of the API. These directions are not normalized, so a scaled matrix gives scaled axes. The Javadoc should probably say that, or callers should normalize.

For transforming, I use one core routine that multiplies (x, y, z, w) by the matrix. The wrappers pass w as 1 for points, so translation applies, and 0 for directions, so it is ignored. I skip computing the w row and the perspective divide, so this is only correct for affine matrices. In the in-place overloads dst is also the source, but that is fine because the components are read into locals before dst.set is called. Tests should check translation only on points, not directions. They should also check the axis getters on a rotated matrix, the -Z forward on identity, and in-place aliasing.